The graphics-configuration watcher still uses the old platform-detection helper and an oddly named cache lookup. It needs to move onto the project's current operating-system check and the standard cache accessor. That way it stays consistent with the rest of the codebase and keeps compiling as those older APIs are retired.

Today the watcher revalidates and repaints the window after a graphics configuration change. It then bails out unless `Platform.isWindows()` is true, and only then considers auto-dispose. Separately, `describeScale` reads a cached Float scale through `scaleCache.get2(configuration)`. On a miss it computes the value from `ScalableImage.getTransformScale` and stores it with `put`. Both calls lean on APIs that the rest of the project is probably moving away from. The name `get2` is unclear, and the plain `get` reads naturally next to the existing `put`. The other files in this change likely introduce or adopt `OperatingSystem` and the simpler cache method, so this file has to follow.

The fix is a straight substitution. `OperatingSystem.isWindows()` replaces the old check, and `scaleCache.get` replaces `get2`. Nothing about the flow changes. Non-Windows systems still return early after the repaint, and a cache miss still yields null and triggers a computation. I need to confirm that `get` has the same miss semantics as `get2`, returning null rather than throwing. I also need the right import for `OperatingSystem`. A test should pin down that `describeScale` returns "null" for a null configuration and caches the scale after the first call.